The PromoItemBinding binding code calls adapters through short, unclear names like g0.f_2.b, g0.b_2.b and g0.e_2.f. That makes the binding logic hard to read and maintain. These calls should use the real data-binding adapter APIs by name, and binding behaviour must stay exactly the same.

In executeBindings, three guarded blocks currently route through unclear helpers. When dirtyFlags matches 0x9, backgroundView gets a drawable built from visibilityState through g0.b_2.b and is applied through g0.f_2.b. Under 0xa and 0xc, titleView and subtitleView get their text through g0.e_2.f. Judging by their arguments, these are probably the standard conversions: color to drawable, set background, and set text. The matching calls in the other binding classes are being spelled out as ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText, so I will use the same fully qualified names here.

I will leave the dirty-flag masks and the comment about bit 0x8 alone, so that a full invalidate still rebinds all three views. A test should set each variable on its own and confirm that only its view updates. It should also confirm that a full invalidate still rebinds all three, and that visibilityState still comes out as a background drawable.